SDK type keys such as "sdkAd", "sdkSns", "sdkShare" and "theHost", and the package prefixes used to tell which SDK a crash came from, are typed out as bare strings throughout InfocManager and in callers like CmMobAnalytics. One typo means an entry is never found, and the report is dropped without any notice. Several names also mislead: a network monitor is called a "data helper", and an SDK type is called a "className". I want one shared definition of these keys and prefixes that every caller uses, and clearer names, with reporting behaviour left exactly as it is.

Today InfocManager matches SDKs purely by string. When a crash is reported, it builds the crash text with ReportBuilder.buildCrashReport and checks, in order, whether it contains "com.cm.ads", "com.cheetahmobile.cmsnssdk" or "com.cheetahmobile.toptenz". Those map to "sdkAd", "sdkSns" and "sdkShare", and anything else becomes "theHost". That key is passed to findSdk. If no SdkEntry is found and the key equals "theHost", the base device params are used as public data. reportSdkEvent and reportCrashForSdk also take the key from the caller, and CmMobAnalytics passes the literal "sdkAd" in every event, in reportCrash, and in getSdkType of its entry.

The weak point is that the literal on one side has to match the literal on the other exactly. If a caller writes "sdkAD", or a new SDK's getSdkType returns something a little different, findSdk returns null and reportSdkEvent simply does nothing. Crash attribution would likewise fall through to nothing unless the key happens to be the host key. Nothing fails loudly, so such a mistake would go unnoticed. Putting the keys and the package prefixes in one shared constants holder, and using it both in InfocManager and in the callers, removes that class of error.

I also considered turning the SDK types into an enum. But findSdk, reportSdkEvent and reportCrashForSdk take a String, and SdkEntry.getSdkType returns one, so external SDK modules implement and call these by string. An enum would change public signatures for what is meant as a clean-up. String constants keep every signature as it is. The constants must hold exactly the old values, "sdkAd", "sdkSns", "sdkShare" and "theHost", plus the three package prefixes. Then stored data, already-registered entries and any caller still using a literal all keep working. The order of the contains checks must stay the same too, with the ads package tested first and the host key as the fallback, so a crash text that mentions more than one package is still attributed the same way.

While here, I am renaming things to match what they are. dataHelper becomes netConditionMonitor in init, in the release path and in the field. The registerSdk parameter becomes sdkEntry instead of sdkTask. The local KinfocReporter in reportSdkEvent becomes reporter, which is also what the crash paths call it. The crash-path local and the reportCrashForSdk parameter become sdkType instead of className, since they are SDK type keys and not class names. Renaming a Java parameter does not affect callers. The Javadoc on reportCrashForSdk needs the same wording change.

Outside this class, CmMobAnalytics needs all of its "sdkAd" literals replaced with the ad-module constant, along with the import. The SNS and share modules probably have their own "sdkSns" and "sdkShare" literals in their getSdkType implementations and report calls. Those still need a look, so they can use the same constants rather than copies of the strings.

A test should pin down the crash attribution: crash text containing each of the three package prefixes maps to the matching SDK key, and anything else maps to the host key and reports with ReportBuilder.buildBaseParams as public data. It should also check that a registered entry whose getSdkType returns the ad constant is found when reportSdkEvent is called with that constant, and that each constant's value equals the literal it replaces, so nothing already stored or registered breaks.